The app folder name and related settings live in two config classes under several names, so the home screen, the editor paths and the two download screens may not agree on one folder. All of them should read one shared setting so assets, editor work files and downloaded videos share a single folder.

Today ExportStorage builds outputDir, and through it workDir and the other folders, from AppConfig.appFolderName, and MainActivity copies overlay.png and watermark.png there. VideoCategoryFragment instead uses AdConfig.folderName, and VideoSearchActivity uses AdConfig.FOLDER_NAME. Those screens also take the zip password, the instance check and the search extra from AdConfig. I cannot assume these names hold the same value, so downloads may land in a different folder than the overlay and the editor output. Rather than keep two holders in sync, I'll move everything onto AppConfig and give it one name, folderName, which replaces appFolderName.

In this file only the outputDir expression and the class doc comment change. Every other caller has to follow: MainActivity's copy code, both download screens and their imports, and MainActivityTest, which should read thumbBaseUrl from AppConfig and build the expected folder from AppConfig.folderName. Any remaining AdConfig references elsewhere still need a look before it can go. Tests should pin down that the copied assets and the download target resolve to the same folder.